Loading an artist's detail can crash when the fetch fails, because the failure path updates the loading indicator from a background thread. The view model should also build against the generic base view model and use the standard IO dispatcher. After a failure, the spinner should clear and a retry should work.

The load function in DetailArtistViewModel runs on a coroutine started with Dispatchers.b(), a helper whose meaning is unclear. The try block already uses isLoading.postValue(true). The catch block, though, sets isLoading.value = false from that same background coroutine. LiveData's setValue must run on the main thread, so the error path can throw instead of clearing the indicator. I'll make the reset use postValue(false), matching the try block. Wrapping the reset in withContext(Main) would also work, but it adds a context switch for one assignment. I'll also replace the unclear dispatcher with Dispatchers.IO.

BaseViewModel is becoming generic, so this class has to supply a type argument. It has no specific state type, so Any fits for now. Because postValue is asynchronous, observers see false a little later. If values are posted back-to-back, only the latest one is delivered, which is fine here. A test with a throwing DetailRepository and an instant task executor should check three things: isLoading ends false, the loading flag resets, and a second call with a non-blank hashtag actually runs.